The share button on the picture screen reads the captured image and its saved file through companion accessors named differently from the ones the rest of that screen uses. The mirror toggle already reads the picture through `getBitmap()`, while share and save go through "shared" names. The picture screen's accessors need to line up under one naming so that every button works on the same captured image and file. That lets the app build cleanly and lets the share flow be driven from a Robolectric test that launches the app as a user would.

Today `onClick` checks `PictureActivity.Companion.getSharedBitmap()`. If the check passes, it inserts that bitmap into the media store and fires an `ACTION_SEND` chooser. Any exception there sends it to a fallback that reads the bitmap again, calls `saveBitmap`, and shares `Uri.fromFile(getSharedFile())`. The mirror listener already reads the same picture through `getBitmap()`. So one screen reaches one captured image through two sets of names. Those names are probably the companion's current property accessors, `bitmap` and `imageFile`, and the "shared" variants are out of step with them.

The fix is to use `getBitmap()` and `getImageFile()` at every read in this listener. The save listener gets the same treatment. I am not adding aliases on the companion, because a second set of names is what let the listeners drift apart. The flow itself stays as it is: the try/catch fallback, `saveBitmap` running before the file is read, the `image/jpeg` type and the chooser title.

Other callers of the old accessor names still need a look so nothing is left referring to them. One known edge is kept as-is: if the bitmap is cleared between the outer check and the reread in the fallback, `throwNpe` escapes `onClick`. I'm not changing that here.

A test should launch the app through the launcher intent and get to the picture screen with a bitmap set. Clicking share should then start a chooser whose inner intent is `ACTION_SEND` with type `image/jpeg`. With no bitmap, clicking share should start nothing.